Tapping a tool cell crashes on screens whose tool-strip listener handles position selections, such as the neon style/adjust option tabs. The cast to the expected callback type fails on the first tap. Taps should move the highlight and reach the screen's listener without crashing.

Right now ToolClickHolder's onClick updates the adapter's selectedPosition and calls notifyItemChanged on the old and new positions. It then casts toolAdapter.source to ActionRouter and calls onToolSelected. The listeners being wired into these strips implement PositionListener2 and receive onPositionSelected(int). That includes the neon option listener and the merged q1_2 callback. Any source that implements only PositionListener2 makes the cast throw ClassCastException, as the existing comment warns. So I am switching the cast and call to PositionListener2 and onPositionSelected. PositionListener2 is probably in the holder's own package, so no import should be needed, but I'll confirm that when it compiles.

Another option is to make every listener also implement ActionRouter, or to wrap it in an adapter. Since these listeners already share PositionListener2, one interface keeps things simpler. I still need to check whether any remaining source implements only ActionRouter. Such a source would now fail in the same way, so it has to move over too. I'll update the class Javadoc and the comment to match.

Some edge cases stay as they are. getAdapterPosition can return -1 during layout changes. Listeners like the neon one simply ignore positions other than 0 and 1. A test should pin down three things: with a PositionListener2 source, a tap delivers the tapped position, the selection moves, and both affected items are notified.